Several Compose functions, including the lyrics layouts, use `c0.n_2` and `c0.n_2.b` as the empty base modifier. That name does not say what it is, so readers have to trace it to learn that these locals are the plain Modifier companion. Every such site should refer to the base modifier by its standard Compose name, so intent is clear and all screens read the same way.

In this file the empty modifier appears in three places. One is the default-modifier branch where `layoutMode` falls back to `ArtistServicePositionRow.CARD`. One is the dot loop, where `emptyModifier` is reassigned on each pass until `dot >= 3`. The third is the `modifierCompanion` local that sits next to the remembered `HashMap`. All three declare the type `c0.n_2` and read the field `c0.n_2.b`, which I take to be the Modifier companion singleton. I want to write `androidx.compose.ui.Modifier.Companion` for both the declared type and the value. This changes naming only, not behaviour: the same object is used and passed to the same layout calls.

I am not adding a new alias or helper for this. I am also not leaving the obscure type in place while changing only the value, which some sites already do with a `Modifier.Companion` type over `c0.n_2.b`. Either way, readers would still meet two names for one thing. So the same replacement has to go into the other composables that use this pattern, such as ProfileContent, SearchScreen and MapScreen. After that, a search for `c0.n_2` should find nothing left. The check is that the project compiles and that the lyrics and other screens render as they did before.